The service that builds evaluation-report requests still reads the cadastro identifier through the oddly named `getId_2()` accessor instead of the standard `getId()`. Services should use the standard `getId()`, and injection of `LaudoAvaliacaoService` must resolve unambiguously so the application wires correctly.

Today `LaudoAvaliacaoServiceImpl` fills the request DTO's `idCadastro` from `cadastro.getId_2()`, next to the tipoCadastro and cadastroGeral values. The reason for the `_2` suffix is unclear. Many other classes read entity ids the same way, such as `CertidaoQuitacaoITBIServiceImpl`, several DTO factories, `NegativacaoService` and `CaucaoService`, so I am moving all of them to `getId()` together. Changing only some would leave the code inconsistent and might not compile if the old accessor goes away. I still need to check the remaining files for leftover `getId_2` calls.

I am also marking the implementation `@Primary`, as I am for the ITBI certificate service. There is probably, or soon will be, a second bean implementing `LaudoAvaliacaoService`. Without a primary bean, plain injection by interface would fail as ambiguous. Adding a qualifier at every injection point would touch more code than one annotation on the default implementation. A test should confirm that `idCadastro` carries the entity's `getId()` value and that the context starts with `LaudoAvaliacaoService` resolving to this class.